Across the app, toast messages pass bare integers such as 1 or 0 as the duration, so nothing in the code says what the numbers mean. Each one should use the named Toast duration it stands for. How long each toast shows must not change.

In Distribution_NewCustomerItem, both toasts in the Volley callbacks call Toast.makeText with a literal 1. One shows the server's errorMessage when errcode is not "0", and the other shows an empty string in onErrorResponse. The value 1 is the same as Toast.LENGTH_LONG, so I swap in that constant and behaviour stays the same. Other screens do the same thing. CollarTaskCenterDoTask, PaidInfoActivity and CollarTaskCenterSettlement pass 1. GoodsEditSearchActivity, IncomeFragment and PatrolShopManageDetails pass 0, which becomes Toast.LENGTH_SHORT. In GoodsEditSearchActivity, a comment explaining that 0 means LENGTH_SHORT becomes unnecessary and can go.

I keep each existing duration exactly rather than picking one length for every toast. That keeps this a readability cleanup with no visible change. The empty-string toast in onErrorResponse looks odd, but changing it is out of scope here. A test can check that each message still appears with the same duration as before.